The hand-written serializers give their structure encoder the vague name `ret`, even though it is not returned. That makes them harder to read and out of step with the decoders, which already use `compositeDecoder`. Give the encoder a descriptive name in ErrorSerializer and the sibling serializers, with no change in behaviour.

In ErrorSerializer.serialize I begin a structure on the encoder and keep the CompositeEncoder in a local called `ret`. I then write the PlayerErrorCodeSerializer element at index 0 and the message string at index 1, and end the structure. The name `ret` suggests a return value, but serialize returns nothing. It also clashes with the `compositeDecoder`/`compositeEncoder` naming used elsewhere, such as TargetSynchronizationConfigSerializer. I will rename it to `compositeEncoder` and leave the calls, element indices and order exactly as they are.

The same `ret` pattern is in the other hand-written serializers: AudioTrackAdded, SourceRemoved, AdManifestLoaded and LiveConfig. I will rename it in all of them at once so the code reads the same throughout. In TargetSynchronizationConfigSerializer the local `optional` really holds the seek threshold, so I will rename it to `seekThreshold`. This is a pure rename and output should be identical. The existing round-trip serialization tests should pass unchanged, and I expect no new test is needed.